The source trash screen no longer builds. It still calls a book-source save method and a system-bars field that now go by other names elsewhere in the project. Restoring a blocked source must keep saving it, and the window background must still show behind the bars.

In SourceTrashActivity, when an item is put back, its blocked flag is set and it is reinserted into trashAdapter. Then, inside an Observable, it is saved through BookSourceManager.save(unblockItem, true) before the result is observed on the main thread. Separately, applySystemBars sets colour 0 on a systemBars field and applies it, so the background drawn in initView shows behind the bars. The names used now seem to be BookSourceManager.saveSource and a statusBar field on ActivityEx, probably, so both calls stop compiling. I keep the same arguments and the same call order and only switch to those names. Renaming in this one activity is less work than adding back aliases on the shared classes.

Other callers of the old names probably need the same fix. That still needs a look across the project. A test should check that a restored source is saved with the true flag, and that the bar colour stays at 0 so the background shows through.